The comment box in the survey "add comments" screen hard-codes its 1000-character limit in several places: the input filter, the initial counter text, and the remaining-count calculation. The same kind of magic numbers appear across other survey and profile screens. This makes limits easy to change in one spot and forget in another, so the counter and the cap drift apart. The limit should be defined once and shared, so changing it updates every place that depends on it.

Right now SurveyCPAddComments uses the literal 1000 in three places. The comment box gets an InputFilter.LengthFilter(1000). The counter starts from format(1000L). setCharacterCount computes 1000 minus the current length. A code comment already warns that the filter and setCharacterCount must agree, because the filter is what keeps the remaining count from going below zero. That warning is the real problem: the consistency depends on people remembering it. I'll replace all three uses with AppConstants.PULSE_COMMENT_CHARACTER_COUNT and import AppConstants. The sibling fragments get the same treatment for their 4000, 300 and 140 limits, their request codes, and the user-selection cap, so the constants live in one place and are not scattered as literals in each screen.

One detail needs a look. The initial text currently goes through format(1000L), a long. If the constant is an int, the call may resolve to a different Utils.format overload, so I need to check that the int and long variants render the same. The comment should name the constant instead of the number. Behaviour should not change otherwise. A test should check three things: the filter caps input at the constant's value, the counter starts at that value, and typing n characters shows the constant minus n, reaching zero at the cap and never going negative.